The worker that stores video watched seconds no longer compiles. It calls lessonContentController.onWatchedSecondsStored and preferences.setWatchedSeconds, and neither name is what those collaborators offer any more. The worker needs to call the current names. Progress upload and clearing the cached watched-seconds snapshot must keep working as before.

StoreVideoWatchedSecondsWorker builds a videoProgress from the current progress and the watched seconds. It hands that progress to the lesson content controller along with userId, videoId and the other ids. Afterwards it clears the stored watched-seconds value by passing null together with userId, lessonId, videoId and fastTrackId. This clearing happens only when the snapshot was non-null and no other writer has changed it. The worker then returns Result.success, and exceptions are caught. The controller and preferences APIs have been renamed to onStoreWatchedSeconds and saveWatchedSeconds, as part of the wider renaming around lesson analytics, the video interactor and ILessonController. So the old calls no longer resolve.

I only swap the two call names and keep the argument order as it is. I probably should confirm that the new signatures accept the same parameters, especially that saveWatchedSeconds still takes a nullable value for clearing. A wrapper or alias would just keep the stale names around, so I don't add one. A test should check that the controller receives the computed progress. It should also check that the preference is cleared only when the snapshot is unchanged, and that a null snapshot or one changed by another writer is left in place.